When a logged-in user sets a gesture password from the manager screen while the main screen's web view is still on the login page, the main screen stays on that page once the gesture is created. It should leave the login page, going back exactly once, so the user doesn't land on a stale login form after finishing setup.

The gesture test logs in, opens the manager's "lock_pattern_modify" entry, and draws the pattern twice on CreateGesturePasswordActivity. It then waits for the user to be registered and the screen to finish. It never hands the create screen's result back to the manager, so nothing checks what happens to the main screen afterwards. The navigation probably belongs in the manager's result handling or in the main activity, and that code needs a look. The main web view should go back once when the create screen reports success.

To test this, I put the main screen's web view on LOGIN_PAGE with setCanGoBack(true) before opening the create screen. Rather than writing a second drawing helper, I change the register helper to return the finished CreateGesturePasswordActivity. The test can then read its real result code and pass it to the manager through receiveResult. Using the activity's actual result code means the test follows whatever code the create screen really sets. The assertion should require exactly one goBack invocation, not just "at least one", so that a double back-navigation is also caught. The rest of the flow stays as it is: logging out and unlocking by drawing the same pattern.